CdmaCellId's setData leaves the object half-updated when its byte array is truncated or malformed. Fields read before the failure take new values and the rest keep old ones, so the result mixes two cell records. A failed read should leave every field exactly as it was. WifiPoint and GsmCellLocation2 have the same problem and need the same behaviour.

Right now setData reads systemId, networkId, baseStationId, latitude, longitude and type straight into the fields, in the order getData writes them. Any exception is caught and swallowed. If the array is shorter than the 32 bytes those reads consume, the early fields are overwritten and the later ones are not. The existing comment describes this partial update as the behaviour. The fix is to read everything into locals first. I assign the fields only after the last read and the close have both succeeded. A failure then throws before any field changes. Another option is to snapshot the fields and restore them in the catch, but that is clumsier than deferring the assignment. Null input still returns early, and the read order stays tied to getData.

I update the comment to match. I make the same change in WifiPoint, which reads a UTF string first, and in GsmCellLocation2. A test should fill an object, call setData with a truncated array such as a 20-byte one, and check that all six fields keep their earlier values. It should also round-trip getData output through setData to confirm the order is unchanged.